The main screen cannot get its view model. The app component's view-model map is always empty, so when MainActivity asks its injected view-model factory for MainActivityViewModel there is nothing to build it with, and the activity probably fails as soon as it first touches its view model. The activity's shared state (the signed-in user, preferences, the memory store, the server client and the events the drawer, header and web modules watch) depends on that view model. The component should supply MainActivityViewModel with everything it needs, and shared objects like the user and preferences should be one instance per app.

Today the application-level component hands the view-model factory a map from `mapOfClassOfAndProviderOfViewModel()` that is just `Collections.emptyMap()`. MainActivity reads its view model through `viewModels { viewModelFactory }`, so any lookup for `MainActivityViewModel` finds no provider. The view model's `@Inject` constructor takes the `Application`, a `User`, a `LiveSharedPreferences`, a `MemStore` and a `dagger.Lazy<ApolloClient>`. None of these has a provider in the component yet. That is the whole cause: the binding and its dependency graph are missing.

I plan to add those providers straight to the component next to the `application` field, and to fill the map with an entry for `MainActivityViewModel`. The shared objects should be app-wide single instances, so I wrap each provider in `DoubleCheck.provider` through a small `singleton` helper. These are `RemoteConfig`, `MemStore`, `SiteConfig`, the default `SharedPreferences` taken from `PreferenceManager`, `LiveSharedPreferences` built over those preferences, `LoginLocalDataSource`, `User` through `User_Factory.create`, and the `ApolloClient`. The view-model provider itself stays unscoped, because the `ViewModelProvider` already keeps one instance per owner. The Apollo client comes from `NetworkModule.getServerClient`, using an interceptor that only calls `chain.proceed` and `Authenticator.NONE`. It reaches the view model through `DoubleCheck.lazy`, so the client is not built until the view model first needs it. `RemoteConfig` and `SiteConfig` are not used by the view model. I still give them single-instance providers so other parts of the app can probably share the same instances later. The map becomes a `LinkedHashMap`. The entry needs a raw `(Provider)` cast, because a `Provider<MainActivityViewModel>` is not a `Provider<ViewModel>` in Java's type system.

Each provider is a field initializer, and field initializers run before the constructor sets `application`. This is fine because the lambdas only read `application` when `get()` is called, which happens after construction. `networkModule` is a plain field, so it is initialised before any provider can run. `PreferenceManager` is deprecated but still works. Keeping it makes sure `LiveSharedPreferences` sees the same default file as any other code that already uses the default preferences.

The new imports cover these types, and `Collections` is no longer needed. MainActivity turning some members `internal` and the snackbar using `.view` are part of the same piece of work, but they do not touch this file. Other components that inject `User` or `MemStore` should probably be checked, so that they end up with these same single instances rather than their own copies.

A test should build the component, create `MainActivityViewModel` through the factory, and check that nothing is missing. Two view models built from the same component should share the same `User`, `MemStore` and `LiveSharedPreferences` instances. The Apollo client should not be created until the lazy is first read, and should be the same object on every read after that.